The Discovery tab's coverage checks that the banners and official events appear and that pulling up loads more, but not that tapping a banner opens its linked page. Tapping a banner should open that banner's link in the in-app browser, and a test should catch any regression.

Right now DiscoveryFragmentTest waits for the slider to show a banner and for the events list to hold three items. It checks the first banner's description, then pulls up for the next page. Nothing exercises a tap on the banner. The in-app browser screens are being reworked at the same time: in WebActivity, going back belongs on the left toolbar button and sharing on the right, and CommonWebViewActivity and MallWebActivity move their handlers to the right button too. That makes it worth pinning down that the banner path still reaches the browser with the right address.

I'm extending the existing test rather than writing a separate one, because the fragment is already set up and the banner is already loaded there. After the description check, I click the current slider's view. Then I assert that the next started activity carries a "url" extra equal to the backend's base URL joined with the banner's path from the example content. I check only the extra, not which class receives it. Link routing is probably covered by its own tests, and this keeps the test about the Discovery tab. The doc comment gets updated to mention the tap.